When the leave-request screen hits a fetch error, or loads the original dates for a leave exchange, the app can crash or fail to update. This happens because the view updates may run off the main thread. The error message and the original-dates sub-header should show reliably, whatever thread reports them.

`showFetchingError` and `setHeaderNameWithOriginalDates` are view-interface callbacks. The presenter probably calls them from a network or background callback thread. Right now they set `text` and `visibility` on `error`, `errorMessageLayout` and `subHeader` directly. Touching views off the main thread throws CalledFromWrongThreadException or gives unreliable rendering. The hide path in `showFetchingError` already posts to the main looper through a Handler, so only the immediate updates are exposed. I'll wrap those immediate updates in `runOnUiThread`. It runs inline when already on the main thread, so callers that are already correct see no change in ordering.

I could instead force every presenter callback onto the main thread, but that touches other code. This fix stays local to the activity. I'm leaving the 2000 ms auto-hide as it is. It still fires even when the user has dismissed the error, as the comment notes. Other view callbacks in this activity probably need the same check. A test should invoke both methods from a background thread and assert the views end up visible with the expected text, with no exception.